When a key exists in both the default config and the override config, ConfigManager returns the value from the default. The override config therefore has no effect for any key the defaults already define. Overrides should take precedence, so a key present in the override config should resolve to the override's value, with defaults used only as a fallback.

Right now configs is a two-slot array with DEFAULT_INDEX = 0 and OVERRIDE_INDEX = 1. findConfigEntry walks the array in index order and returns the first non-null config that contains the key, so the default slot always wins. The walk order decides precedence. That makes an override useless for any key that also appears in the defaults, and the method's comments even describe this behaviour.

The smallest fix is to swap the two index constants so the override sits in slot 0, and leave the loop alone. Anything that stores configs through DEFAULT_INDEX and OVERRIDE_INDEX picks up the new layout automatically. Reversing the loop would also work, but it would hide the precedence in the iteration direction and not in the slot layout. I still need to check for any code that indexes configs with a literal 0 or 1 instead of the constants. I also need to update the field Javadoc and the comments in findConfigEntry. For tests, I want to pin down four cases: a key in both configs returns the override value and the override JsonObject; a key only in the defaults falls back to them; a null override slot is skipped; and a missing key yields a pair with both members null.